In the FunctionalGroup builder, the setters foundInWC, foundInSED and foundInEPI take parameters named wcCoeff, sedCoeff and epiCoeff. The names suggest numeric coefficients, but each value is a Boolean flag for whether the group occurs in that habitat zone. Anyone reading the code, or seeing the parameter names in an IDE hint or generated docs, is misled about what to pass. I want each parameter named after the property it sets, so the API reads honestly. Behaviour and method signatures otherwise stay exactly as they are.

Right now each of the three builder methods takes a Boolean, assigns it to the matching field (this.foundInWC, this.foundInSED, this.foundInEPI), and returns a new Builder. That new Builder's type parameters carry TRUE in the slot for the property just set. The logic is fine. The trouble is only the parameter names wcCoeff, sedCoeff and epiCoeff, which look left over from a coefficient-style naming scheme and don't match what the values mean. I'll rename each parameter to match its field: foundInWC, foundInSED and foundInEPI.

Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier, which it already has. Dropping the qualifier would turn each assignment into a silent self-assignment and leave the fields unset. I considered a neutral name like value or flag, which would avoid shadowing entirely. Matching the field name is the usual builder idiom, though, and it gives callers the most useful name in tooling. Java parameter names are not part of the method signature, so no call site needs to change, and the generic return types stay the same. Other setters in this builder probably have similarly named parameters. I'll scan them while I'm here, but I won't widen the change without checking.

No logic changes, so the main risk is the shadowing mistake above. A test should build a FunctionalGroup with foundInWC, foundInSED and foundInEPI each set to true, and another with each set to false. It should then check that the built object reports the same values back, which proves each assignment still reaches its field and not the parameter itself. Existing builder tests, if there are any, should pass unchanged.